The JSON model classes, BenefitGoalsRequest among them, bind their fields through an annotation whose name, eb.c_2, is unclear. Readers can't tell what names the wire fields. They should use Gson's standard SerializedName, keeping every JSON key exactly as it is, so the serialized payloads stay the same.

BenefitGoalsRequest marks partyId, benefits and products, plus benefitId in BenefitRef and productKey in the nested product class, with @eb.c_2 and a JSON key. What eb.c_2 is remains unclear. The keys are what the server relies on, so the annotation name is the only problem here. Pointing these fields at com.google.gson.annotations.SerializedName makes the binding readable, and the same conversion runs across the other model classes and Kotlin data classes. EventList and the event config classes pair it with Expose in place of eb.a_2. I write the annotation fully qualified here because this file has no imports, which matches the other vitality classes.

The risky cases are keys that differ from the Java names. "partyID" maps to partyId, and "productkey" is lower case, as the comment warns. Every string must be copied unchanged. A test should serialize a populated request and check for exactly partyID, benefits, products, benefitId and productkey. It also needs a look at whether the Gson instance in use actually honours SerializedName.